The phone-info helper class is hard to read. Local names like `a` and `res1` say nothing about what they hold. A constant named `NULL` actually holds an empty string. There are bare numbers where the platform already offers named values: the SharedPreferences mode, the HTTP 200 check and the API level 23 check. There is also a cast the compiler doesn't need. Please tidy this class as part of the wider readability pass over the SDK, so the code says what it means. Behaviour must stay exactly the same for callers.

This class collects device details: an IMEI-style id, a persisted UUID, asset file contents, the network IP, the MAC address and permission checks. The logic is fine, but several spots mislead the reader. `getIMEI` keeps its result in a variable called `a`. It fills it from `UConfigs.MSA_IMEI` on Q and later, otherwise from `getDeviceId()` if READ_PHONE_STATE is granted. If that is empty it falls back to ANDROID_ID, and if that is still empty it returns the literal "Null". The MAC builder in the interface loop is named `res1`. The worst one is the class constant `NULL`, which holds "". Anyone reading `String Result = NULL;` in `getFromAssets` or `getSubStrByIndex` would reasonably expect a null reference.

The goal is readability only, so every edit must compile to the same behaviour. I'll rename `NULL` to `EMPTY`, which describes the value, and update its two uses. Inside `getIMEI`, `a` becomes `deviceId` everywhere, including the log lines, so the log output doesn't change. In the MAC code, `res1` becomes `macBuilder`. The append of "%02X:" per byte and the trailing-colon trim stay as they are.

For the magic numbers I'll use the framework's own constants rather than new ones. `getSharedPreferences(PREFS_FILE, 0)` becomes `Context.MODE_PRIVATE`, which is 0. The `getResponseCode() == 200` check becomes `HttpURLConnection.HTTP_OK`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which also matches the `VERSION_CODES.Q` style already used in `getIMEI`. I could add class-level constants instead, but the platform names are already what readers know, and they can't drift from the real values.

The cast `(NetworkInterface) en_netInterface.nextElement()` is redundant because the enumeration is already typed as `Enumeration<NetworkInterface>`. Dropping it changes nothing at runtime. I'm deliberately leaving the string literals "Null" and "NULL" returned by `getIMEI` alone. They are separate literals, not the renamed constant, so the rename doesn't touch them, and this change is not meant to alter returned values. The capitalised local `Result` also stays as it is in this pass.

Other classes are getting the same treatment: vague locals renamed, temporaries that are used once inlined, and string literals for plugin support checks replaced with the plugin's named constants. None of those touch this class's API. The `NULL` constant is private, so renaming it can't break callers. I'll still search the project for any reflective or copied use to be sure.

Since nothing should change, tests should pin down the current behaviour. For `getIMEI`: when the primary source and ANDROID_ID are both empty, it returns "Null", and it returns "NULL" when an exception is thrown. The MAC formatter should produce uppercase, colon-separated hex pairs with no trailing colon. `checkPermission` should return true below API M and defer to `checkSelfPermission` at M and above. The UUID path should still read the same preferences file in private mode. Finally, `getFromAssets` and `getSubStrByIndex` should still start from an empty string, not null.